Opening a garage door from the locks list is unreliable. When no locks are left, the list holds only the garage doors, and their rows can show the wrong door or state once the list lays out again. After a door is toggled, the lock poll can also stop for good, so the list never shows the door open even though the service holds it open. Each garage door row should always show its own door, and toggling a door should leave the poll running so the list follows the new state.

The garage door rows in `MyDevicesLocksActivity` read their data through `mSharedGarageDetails.get(garagecount)`, and `garagecount` goes up by one each time a garage row is bound. The list binds its rows again at each layout, before and after the locks are fetched, so the counter probably drifts from the row it is meant to follow. This is easiest to hit when every lock is deleted and only the garage doors remain. The row's own `position` already says which door it is, so I will index with `position - 1` and drop the counter. That mapping stays the same however often a row is bound.

The toggle always sets `mrefreshCount = 105` to stop the lock poll, and the reply handlers restart the poll only when the count is 0 or 106. If the reply comes back before the pending tick that the toggle stopped, the count is still 105 and the reply does nothing. That tick then probably ends the chain, and nothing starts it again. I will make the toggle stop the poll only when a poll is pending, meaning the count is above 0 and below 106. In both reply handlers I will add a branch so that a count still at 105 goes back to 0, which lets that pending tick carry the chain on. I prefer this to restarting the poll from the reply, because that could leave two chains running at once.

The test has to force this race. I will move the door opening in `GarageDoorsTest` into a shared static helper. It waits for `mrefreshCount` to change, which marks a tick, then clicks the toggle and checks that the row reads "ON Open". Next it polls the service without running the main loop until the door's State is 1, so the reply lands before the next tick. Last, it waits for the list to show the door open. `LocksTest` gets a new case that deletes both locks and checks the three garage rows on two passes of binding. It then calls the same helper on row 1 with door G30.